The request classes in the network request package, MultipartRequest among them, are written against a Volley API whose types and methods carry short, unclear names such as j, g, j.b, j.a_2, a(), b(), i(), p() and q(). They are hard to read and will not build once the project compiles against the Volley API with its standard names (Response, NetworkResponse, Request's getHeaders/getBody and so on). MultipartRequest should work on that API and behave exactly as it does now. It must stay a non-cached POST that decodes its response by the header charset and sends a multipart body whose boundary matches its content type.

MultipartRequest extends Request<String>. Its constructor passes method code 1, which the comment ties to POST, and then calls a(false), which probably turns caching off. The a(g) override decodes response.b using the charset that com.android.volley.c.d.a picks from response.c, and falls back to the platform default on UnsupportedEncodingException. It then returns j.a(parsed, cache entry). b(String) hands the string to deliverString, which calls the j.b listener's a(). i(), p() and q() supply the headers map, the builder's content type and the builder's body. With unclear names like these, nothing says which Request contract each override fulfils. Against the standard Volley API none of these names resolve, so the class stops compiling.

Each piece maps directly onto a standard name. j.b becomes Response.Listener and j.a_2 becomes Response.ErrorListener. a(false) becomes setShouldCache(false). The parse override becomes parseNetworkResponse(NetworkResponse), reading data and headers. The charset and cache-entry helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and j.a(value, entry) becomes Response.success. b becomes deliverResponse, the listener call becomes onResponse, and i, p and q become getHeaders, getBodyContentType and getBody. I could put a thin adapter layer over the old names, but that keeps the unclear API alive. A straight rename keeps the body of every method as it is. I keep the fully qualified HttpHeaderParser calls inline, as the code already does, instead of adding an import.

This cannot land alone. JsonRequest, which extends the JSON object request type, needs the same treatment, including mapping its ParseError paths to Response.error. RequestManager builds its queue, listeners, retry policy and tags through these APIs, and its callback exposes the error response type. Any caller that imports that type, such as the login screen, has to use NetworkResponse. The build dependency probably needs a look too. A half-migrated package will not compile.

A test should pin down that a new MultipartRequest has caching off and uses method 1. parseNetworkResponse should decode with the charset named in the Content-Type header and fall back when that charset is unsupported. deliverResponse should reach the listener and do nothing when the listener is null. The boundary in getBodyContentType should match the one in the body getBody produces.